AdsManager still goes through pass-through helpers in StringUtils and ArrayUtils for simple operations that String and the JDK collections already provide: lastIndexOf, indexOf and building the set of screen names. These wrappers add indirection and keep helpers alive that nothing else needs. The ads code should use the standard calls directly, with behaviour unchanged.

In AdsManager, screenNames is built with ArrayUtils.setOf over a String array. setCurrentScreen calls StringUtils.lastIndexOf to strip everything up to the last slash and StringUtils.indexOf to cut at the first '?'. Those StringUtils methods only forward to String.lastIndexOf and String.indexOf, so I can call the String methods directly with the same result. For the set I use a LinkedHashSet over Arrays.asList. That keeps the five names in insertion order. Whether setOf also kept order still needs a look, but membership checks behave the same either way. StringUtils.removeSuffix does real work, so it stays.

The same pass runs through MainActivity and JsBridge, which drop their own uses of trim, contains, indexOf and lastIndexOf. After that, those four forwarding methods in StringUtils can go, and its doc comment should stop naming the activity. Before deleting each helper I'll search for remaining callers, and do the same for ArrayUtils.setOf and asList. A test should feed setCurrentScreen inputs like "screens/scan.html?x=1", a bare "scan.html" and a value with no slash, then check currentScreen and previousScreen. It should also confirm that screenNames still contains exactly the five names.